The code refers to the messenger interface and the standard method codec through the odd packages `ib` and `rb`. The rest of the code uses the Flutter plugin API under `io.flutter.plugin.common`. These types should come from that one place, consistently across the engine channels, messaging, codecs, activity glue and tests, including the recording test.

Right now the recording test builds a TaskHandler over a MethodChannel whose messenger is an anonymous `ib.BinaryMessenger`. Its `send` decodes each message with `rb.StandardMethodCodec.INSTANCE` and records the method name and arguments. The names of those packages are unclear. They sit apart from `io.flutter.plugin.common.MethodChannel`, which the same code already uses. Other files share the pattern: RestorationChannel, BackGestureChannel, the Messenger interface, InstanceCodec, DartCall and the activity setup.

I'm switching every one of them to `io.flutter.plugin.common.BinaryMessenger` and `StandardMethodCodec`. I'm using imports, not a new fully qualified path at each use, to match how MethodChannel is already brought in. In this test file I still need to check that both imports exist. I also need to check that `BinaryReply` and `BinaryMessageHandler` resolve as the nested interfaces of the Flutter BinaryMessenger, which the anonymous class now implements. Once it compiles, the test should still pin down the same thing: each invocation appears in `out` as a method-and-arguments pair, decoded by the standard codec. Other callers of the `ib` or `rb` packages probably need the same change.